The interactive reel preview composable does not line up with the rest of the project. Its restart block and the video player it sits on pass playback callbacks as `ContinuePlayingCheck`, `FocusDispatchFunction` and `FocusDispatchAction`, and hold the state as `ReelPlaybackState`. `InteractivePreview` still declares older callback types, so calls to it fail to resolve. Clipping configs are also built from a field the interaction type no longer uses, and several imports point at the wrong packages. I want the preview, the support card and the future adapter in this helpers file to compile and connect to their callers again.

`InteractivePreview` in `UiHelpersKt` takes a url, a video name, a list of interactions, a `ReelPlaybackState` and a modifier. It then takes three `Lambda0` callbacks, two `PlayerListener`s and a `PlayerController`, followed by the composer and two flag words. It maps each `ReelInteraction` to a `ClippingConfig` built from `interaction.position` and passes those configs, together with `seekToTime` from the playback state, down to the player. The restart block `LessonHeaderContent` is being moved over to call `UiHelpersKt.InteractivePreview`. It stores its callbacks as three `functions.ContinuePlayingCheck`, two `app.compose.ui.FocusDispatchFunction` and one `focus.FocusDispatchAction`, and passes them straight through. With the current signature that call does not resolve.

The cleanest fix is to change the parameter types on `InteractivePreview` to those exact types, in the same order. Adding adapters between the old listener interfaces and the new function types would be the other option, but it would only wrap one-to-one handoffs. The downstream `MediaHelpers.VideoPlayer` already uses the same triple: two `ContinuePlayingCheck`, two `FocusDispatchFunction`, one `FocusDispatchAction`. So the callbacks can flow from the restart block through the preview to the player with no conversion. The `callbacks.PlayerController` and `callbacks.PlayerListener` imports then go away, and `focus.FocusDispatchAction`, `app.compose.ui.FocusDispatchFunction` and `functions.ContinuePlayingCheck` come in. The parameter names stay as they are, so the `NullChecks.checkParameter` messages and the flag layout keep their meaning.

The clipping list needs two fixes. First, `ClippingConfig` should come from the `playback` package, where the config the player consumes lives; `ClippingConfigFactory` stays in `clipping`. Second, each config should be built from `interaction.timestamp`, because `position` is no longer the field that holds the stop point. I need to check that `timestamp` has the type the `playback.ClippingConfig` constructor expects, since a silent widening there would shift the stop points.

Some other references in the file point at the wrong homes too. `ParseException` is imported from a kotlinx-datetime internal parser package and should come from `parsing`. `PromptAction` should come from `app.account` instead of `prompts`. The file also needs `app.R` for resource lookups. `SupportCard` takes its click callback as `Lambda0`, while the type its callers hand over is `Jb.a_2`. That name is unclear, but it is the same `Jb` family that `InteractionHeaderUi.Restart` implements, so I'll match it. In `asListenableFuture` the `Completer` field is called `cancellationFuture`, not `cancellation`, so the assignment of the `CancellationTracker` has to use that name.

There are some edge cases. The `changedFlags << 3` shift and the use of the second flag word depend on parameter positions, not on types. Keeping the order unchanged therefore keeps the restart-group bookkeeping valid. An empty interactions list still gives an empty config list, sized by `CollectionSizes.sizeOrDefault` with a default of 10. A null `seekToTime` passes through as before. `LessonDetailContent` and other callers of `SupportCard` or the old `videoInteractionPanel` and `lessonDetail` names probably need a check to confirm nothing else still expects the old signatures.

A test should call `InteractivePreview` through `LessonHeaderContent` with a fake composer and confirm that it resolves and does not throw. It should also check that a null url, video name or interaction list still fails with the matching parameter name. It should confirm that the configs handed to the player carry each interaction's timestamp, in order. For `asListenableFuture`, it should check that the returned future's completer holds a `CancellationTracker` in `cancellationFuture`, and that completing the deferred completes the future.